The lifecycle observer adapter in this file talks to its collaborators through short, unclear names: a cache called `d_2`, callback info `b_2`, a full observer `f_2`, an owner type `u`, and methods such as `a`, `b`, `r` and `l`. This makes it hard to tell which lifecycle callback fires for which event. It also does not line up with the standard lifecycle API that the observer interface defines. I want the adapter written against the real lifecycle types and callback names, with its behaviour unchanged, so it can be read, checked and built alongside the rest of the lifecycle code.

The class `h_2` implements `LifecycleEventObserver` and works in three modes picked by the field `t`. In mode 0 it casts `u` to `f_2` and calls one single-letter method for each event: `b` for ON_CREATE, `r` for ON_START, `a` for ON_RESUME, `m` for ON_PAUSE, `o` for ON_STOP and `p` for ON_DESTROY. Any other event throws `NoWhenBranchMatchedException`. After that it hands the same event to an optional next observer through `l`. Mode 1 acts only on ON_START. Mode 2 gets its handler table from a cache: `d_2.c`, map `a`, with `cache.a(klass, null)` used on a miss. It then runs the exact-event handlers and, after them, the ON_ANY handlers, both through `b_2.a`.

The problem is that none of these names says what it is. `onStateChanged` is marked `@Override`, but it takes a `u` as the source. The forwarding call uses `l` where the interface method is `onStateChanged`. A reader has to guess that `f_2` is a full lifecycle observer and that `r` means "started". The fix is to use the real lifecycle types throughout:
- `DefaultLifecycleObserver`, with `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`
- `LifecycleOwner` as the source type
- `ClassesInfoCache.sInstance`, with `mCallbackMap` and `createInfo`
- `ClassesInfoCache.CallbackInfo`, with `mEventToHandlers` and the static `invokeMethodsForEvent`

I am choosing a pure renaming and not reshaping the class. I keep the `t`/`u`/`v` mode switch rather than splitting it into three classes. The constructors, the switch and the cast of `v` per mode all stay as they are. The goal is for behaviour to match exactly, and a rename is the least risky way to get there. The comments that name `f_2` or the cache fallback get updated along with the code, so they keep describing it accurately.

The cases I must keep intact:
- In mode 0, the `DefaultLifecycleObserver` callback runs first and the next observer runs second, and only when the next observer is non-null.
- ON_ANY, and anything outside the six real events, still throws rather than calling a callback.
- In mode 2, a missing handler list is still passed through as null, and the exact-event handlers still run before the ON_ANY ones.
- A cache miss still falls back to `createInfo(klass, null)`.

The mapping from each event to its callback has to stay one-to-one. Mixing up `a` (resume) and `onStart` would be easy to do and hard to notice.

Other code has to agree with these names. The class `g0_2` in another file also overrides `onStateChanged`, so its source parameter becomes `LifecycleOwner` too. Its launch block is now named as the `RepeatOnLifecycleKt` repeat-on-lifecycle lambda class. Other implementers of `LifecycleEventObserver`, and anyone calling the old `l`, probably need the same update, and I still need to check them. I also need to confirm that `ClassesInfoCache` exposes `sInstance`, `mCallbackMap`, `createInfo` and `CallbackInfo.invokeMethodsForEvent` with visibility that this class can use.

A test should check mode 0 with a recording `DefaultLifecycleObserver`:
- each of the six events reaches exactly the matching callback
- the next observer receives the same source and event afterwards
- a null next observer is skipped
- ON_ANY throws

For mode 2, a test should use an observer whose annotated handlers cover both a specific event and ON_ANY. It should check that the specific handler runs first, and that a class not yet in the cache still gets its info created and dispatched.